When the tips float window shrinks to fit its text, it is meant to keep its bottom edge in place, but it ends up lower by half the icon size. Also, if adding the window fails, the view still believes it is showing. Both should behave correctly.

In the resize step, the height becomes textContainer.getHeight() + imgSixe, but wlp.y is shifted by wlp.height minus (container height + imgSixe / 2). The two use different amounts, so the bottom edge moves down by half the icon. With y 100, height 300, container 200 and icon 80, y becomes 160 and height 280. The bottom moves from 400 to 440. I'll shift y by the old height minus the exact new height (container + imgSixe). That gives y 120 and keeps the bottom at 400. I'll update the example in the comment to match. A test should check that y + height is the same before and after the resize.

Separately, wm.addView runs inside a try/catch. When it throws, the exception is only printed. isShowing is probably set to true before this call, so a failed add leaves the flag true. Later show calls or remove calls would then act on a window that does not exist. Clearing isShowing in the catch keeps the flag honest. A test should make addView throw and check that isShowing is false afterwards.